The generic success state in base.request is named ExamListHolder, yet it carries lessons, structures, feed filter items, cards and report results, not only exam lists. The name misleads anyone reading state-handling code. It should be renamed to something that describes a successful result, across the whole codebase.

The type in base.request is used everywhere as the success branch of UiState, next to LoadingState and ErrorStatus. LessonActivity checks it for lesson and PDF data. StructureFragment reads a Structure from it. PostCreationViewModel cards are wrapped in it, and tests poll for it. Its current name suggests it only ever holds exams, which is wrong for almost every use. Some call sites read it through data, others through value or items. I will keep those accessor names as they are and only rename the type to SuccessState, so behaviour does not change. I am not adding a typealias for the old name, because a clean rename keeps one name in circulation.

Every import, is-check, cast and constructor call has to change. That includes the structure extension property on SuccessState<Structure?> and the star-projected checks in ReportContentTest. Some comments still say "exam list" and need a separate look.

In this lesson test, only the cast in the await lambda and the import change. The assertions on the lesson name and the related quiz ids stay the same, so the test checks that loading a lesson still ends in the success state with the same data.